When the system recreates the item list fragment, for example after a configuration change or process death, the app crashes. That happens because the fragment has no constructor the system can use. Once it is recreated, a money-refresh reply can also crash it, because it has no header. The fragment should survive being recreated without crashing.

ItemListFragment gets its items and its StoreFragment header only through a two-argument constructor. The existing comment already says a fragment the system recreates has neither. Android recreates fragments reflectively through a public no-argument constructor, so restoring this one probably fails before anything else runs. Giving it an empty public constructor fixes that. After that, header can be null. The money-reply handler unconditionally calls header.moneyText.setText, so the handler has to skip the text update when there is no header. It still records the money value.

I am not trying to rebuild items or header from arguments here, because they are live objects, not parcelable state. Other uses of items and header in the class still need a look for the null case. The comment notes that a success reply without "money" throws on the unboxing. I am not addressing that here. A test should recreate the fragment and deliver a money reply with no header, and it should not crash.